The cardreader payments service has fallen behind the interface and types around it. Readiness is still treated as plain booleans, although readers now report a richer readiness state. Payment sessions still take the old schedule and status types. There is no way to start a TMN payment interaction or a PIN-only interaction through the service. The workflow runtime is also not pointed at the payments delegate. The service should accept EMV and TMN requests with a reader selection, support PIN-only requests on whichever reader is ready, and only let swipes through when recording readiness says a reader is connected.

Today the service mirrors four readiness flags (record, Apple VAS, NFC payload read, HCE) out of the main readiness state flow into per-flag MutableStateFlows typed as Boolean, and exposes them as overrides. The swipe stream merges the swipe bus's primary and secondary swipes with the R4 forwarder and the connected smart readers. It samples the result on the scheduler and filters it on `stateFlowMain.value.recordReady` as a boolean. `startSession` takes a `PaymentSchedule` and a `TmnPaymentStatus`, wraps them in a `CardReaderActionSink`, pushes it onto the delegate's `requests` and returns it. The runtime at the end renders a `cardreaders` workflow.

The readiness fields on `InteractionReadiness` are now `Readiness` values rather than booleans, so the per-flag flows have to carry `Readiness`. They also stop being interface overrides; I keep them as plain public vals so existing readers of them still work. The swipe filter can no longer test a boolean. I make it pass a swipe only when `recordReady is ReaderConnected`. Any other readiness state, whatever subtypes `Readiness` has besides that one, drops the swipe, which matches the old meaning of "ready" as closely as I can tell. The swipe source is now a `RelayPair` exposing `first` and `second` instead of named primary and secondary streams. The merge and `cardSwipeFor` mapping stay the same.

For sessions, the sink now takes an `EmvPaymentInteractionRequest` and a `ReaderSelection`, and the service hands back a `ReaderController`. I could keep returning the concrete sink, but the interface speaks in controllers, and the sink already implements that. The sink wants a `ReaderActivityLogger`, so I read `readerActivityLogger` off the `InteractionWorkflow` delegate. That property has to become public there. TMN gets its own overload that builds the TMN interaction the same way and pushes it onto the same `requests` subject before returning it. That way the delegate receives it even if the caller drops the reference, which is the guarantee the doc comment already promises.

PIN-only requests arrive as a `TimedRequest`. Rather than add a third interaction type, I route `events(request)` through the EMV `startSession` with an empty `ReaderSelection`. This relies on `TimedRequest` being an EMV request subtype and on an empty selection meaning "any reader". The sink's `accepts` then holds only for a readiness whose `emvDipReady` is `ReaderConnected`. I still need to confirm that the delegate treats an empty selection that way and does not read it as "no reader".

Two smaller fixes go in alongside. The threading choice in `onEnterScope` checks `isEnabled` on `BackgroundThreadingFlag.BACKGROUND_THREADING_FLAG` instead of the bare type, probably because the flag is now an enum entry. The runtime has to render `cardReaderPaymentsDelegate`. That is the workflow whose `requests` subject receives the sinks, so rendering anything else would leave sessions with nobody to handle them. Callers of the old `startSession` signature and any consumers of the boolean flows elsewhere still need a look.

A test should pin down several things. Swipes pass only while `recordReady` is `ReaderConnected` and are dropped otherwise. Both `startSession` overloads emit their interaction on the delegate's `requests` before returning it. `events` produces an EMV controller with an empty reader selection. The per-flag flows hold the initial readiness values before `onEnterScope` runs. The feature flag chooses the background context when enabled and the foreground context when not.